The prediction screens are wired inconsistently. Their live events are typed as whole response wrappers, often the wrong wrapper for the response that is actually received. The group-name result only fires yet another group-list request instead of building the tabs. Each event should carry just its payload, so the tabs, lists, k-line and asset views all show the data they get.

Today PredictViewModelCallback switches on kind, casts p to the matching response class and posts r.getData() into an event on the model. The events in PredictViewModel, however, are typed as full responses, and several do not match what the callback sends. predictDetailEvent is declared with PredictDetailResponse while kind 0 casts a SpotAssetResponse. fundAssetEvent is the reverse case for kind 7. Posting a payload into an event typed as a wrapper probably does not type-check at all. I am retyping each event to its payload (List<SpotAssetData>, List<PredictHoldEntity>, List<PredictKlineEntity>, List<String> for orderResultEvent and so on) and reading the payload as the Kotlin property r.data.

I could keep the wrappers and unwrap them in each observer, but kinds 1 and 8 already route failures through NetException. That means observers only need the success payload, so PredictWeituoFragment can drop its status check. PredictMainActivity has to stop re-requesting the group list on every orderResultEvent and build its tabs from the names instead. I still need to check whether data can be null on these responses, because the new event types are non-null. A test should pin down that each kind posts its payload into the right event, and that a group-list result builds the tabs without firing another request.